The check that leaving the trip planner brings back the map's action bar sits at the end of an unrelated saving test, behind a loop that pops the whole back stack. It should be its own test, so a failure there points straight at the action-bar behaviour.

Right now the test that saves a planned trip goes on after checking the saved row. It calls onBackPressed in a loop while getBackStackEntryCount is above zero, idling the main looper each time, and then asserts that getSupportActionBar().isShowing() is true. That mixes two concerns. It never confirms that the planner actually hid the bar, so the final assertion could pass even if nothing was ever hidden. And the loop hides how many back presses it takes to get back to the map.

I'll end the saving test after the saved cursor is closed and write a separate test. It calls openPlanner, asserts with assertFalse that the action bar is hidden, presses back once, idles the looper, and asserts that the bar is showing again. A single back press pins down that one step returns to the map with its bar. For that I need the static assertFalse import next to the existing ones.